The app review screen's subjects holder has no way to be called. The view model expects it to produce a stream of subject states, covering loaded, empty or failed. Without that, the subject categories from the review categories endpoint never reach the screen, and a failed fetch is never reported to it.

Right now AppReviewSubjectsHolder only carries the repository, a dispatcher and its state types. collectSubjects already does the fetch and maps it. A status code from 0 to 299 with a list gives Empty or Success, and a null code or any other code gives Failure. I am retyping it to take the holder instead of GetAppReviewSubjectsUseCase. So the holder needs an invoke that returns a Flow of AppReviewSubjectsState. I want it to work like the one PostAppReviewUseCase gets: a flow that runs collectSubjects, then catch, then flowOn the injected dispatcher. That way callers collect it the same way everywhere.

For thrown errors, I hand off to GetAppReviewSubjectsErrorHandler, built from the incoming state, instead of emitting an inline copy the way the post use case does. That handler still needs a look to confirm its handle signature takes the collector and the throwable. The state parameter defaults to a fresh Idle state. A test should pin down three cases: a 2xx code with an empty list gives Empty, a code outside 0 to 299 or a null code gives Failure, and a thrown exception ends in the handler's Failure and is not rethrown.